The call-agent visibility check in ItemDetails compares the phone type against a bare 0, with a comment explaining what that number means. Readers have to trust the comment. The check should name the Android constant so its intent is clear without the explanation, and behaviour should stay the same.

Today the code gets the TelephonyManager and hides btnCallAgent when getPhoneType() equals the literal 0. Otherwise it shows the button. A comment says zero stands for PHONE_TYPE_NONE and notes that a later FEATURE_TELEPHONY check sets visibility again and decides the final state. The magic number is the only problem. The logic is fine. Swapping in TelephonyManager.PHONE_TYPE_NONE keeps the comparison the same, because the comment itself says that constant is zero. It also lets the first half of the comment go. I keep the note about the FEATURE_TELEPHONY check, since that ordering is still unclear from the code alone.

I'm not reworking the two visibility checks into one. That would change behaviour, and this is only a readability cleanup. The same kind of fix goes into NrofPicsFullScreen, where setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and needs a new import. No test should change outcome. At most, the button stays hidden on a PHONE_TYPE_NONE device.